The request base class has a cancel() that does not stop the worker thread. It only hides the result from the listener, and a restart after cancelling can let the old result through. Callers are misled. Drop cancellation so every started request always reports back to its listener.

Today start() sets running and resets a volatile cancelled flag before spawning a daemon worker thread. cancel() only sets that flag. When the worker finishes, it posts a runnable to the main handler. That runnable clears running and then returns early if cancelled is set, so the listener gets neither onError nor the result. The work itself keeps going to the end. There is also a race: if someone cancels and then starts again, the reset in start() lets the stale run's callback through. That callback clears running while the new run is still active. I could make cancellation real with a per-run token or by interrupting the thread. But that is more design than the current callers probably need. A half-working cancel is worse than none, so I am removing the flag, the method and the early return.

Callers of cancel() in other files need a look and updating, since they will no longer compile. Any screen that relied on cancel() to avoid callbacks after teardown must guard that itself. A test should check that after start() the listener on the main looper gets exactly one callback, either onError or the result. It should also check that running is false by then, so a later start() is accepted.